When the `handled` callback passed to the error code processor throws, the exception is silently discarded, in both the logout branch and the fallback branch. Callback bugs leave no trace, so they are very hard to diagnose. These failures should be visible in the device log, and the processor should keep its current behavior otherwise.

Right now `ErrorCodeProcessor` wraps each call to `handled(true)` and `handled(false)` in a try/catch on Throwable with an empty catch block. In the logout branch it first calls `AccountManager.logoutAndQuitChannels()` and `readErrorMsgFromResponse(response)`, then invokes the callback. Anything the caller throws vanishes, and the comment even says errors are swallowed. I want to keep the catch, because rethrowing from here could crash whatever thread is processing the response. Instead I'll write the throwable to the log with android.util.Log.e, tagged "ErrorCodeProcessor", so the stack trace survives.

Both catch sites need the same call, and the comment should say the errors are logged rather than swallowed. I'll also add the Log import. Control flow stays the same: the callback's failure still doesn't propagate. A Robolectric-style test could pass a throwing callback and check that processing finishes without an exception and that an error log entry appears under that tag.